Every list screen reads the native-ad settings through its own differently named AppConfig fields, and the default category is also named inconsistently. Native ad placement is therefore hard to reason about and easy to break. The video category screen should follow one shared, consistently named configuration.

Right now VideoCategoryViewActivity starts with CategoryType.DEFAULT. It inserts a null ad slot into the list whenever AppConfig.enabled is true and adCounter is a positive multiple of AppConfig.adInterval. Other screens express the same idea in different ways. LatestQuotesFragment uses isNativeAd, nativeAdType and nativeAdInterval. LatestFragment uses addNativeAds, ADNETWORK and adsInterval. QuotesListFragment uses isNativeAd and nativeAdId. I am folding all of these into nativeAdsEnabled, adNetwork, adUnitId and adInterval. The generic name "enabled" in this activity hides that it only governs native ads, so it moves to nativeAdsEnabled. I am not inventing a new per-screen flag. The default category reference becomes CategoryType.current.

The insertion logic stays as it is. The adCounter > 0 guard and the modulo on adInterval mean an interval of zero would still throw. That needs a look in the config, though I am not changing it here. Any remaining references to the old AppConfig names and to CategoryType.DEFAULT elsewhere need updating, or the build breaks. A test should check two things. With nativeAdsEnabled on, a null slot appears after every adInterval items. With it off, no null slot appears.